The data-binding classes read model properties such as ctaText, title, image and showHairline straight off public fields. Those fields are going away and the models will expose only getters, so the bindings have to read state through the getters or they stop compiling.

In ViewSavingsSummaryItemBindingImpl, executeBindings reads ctaText, action, showHairline, image, description and title directly as fields on SavingsSummaryItem. This happens only when the item is non-null and the dirty flags overlap 3. The models are probably turning into classes with private backing fields and generated getters, much like Kotlin data classes. Direct field access then no longer compiles. I use getCtaText, getAction, getShowHairline, getImage, getDescription and getTitle. The boolean is plainly named getShowHairline, not isShowHairline, so that needs checking against the model's actual accessor name.

The same field-to-getter switch runs through the other bindings: flight list empty and header, cancellation policy, and seat selection landing. For example, itemEmpty.getCta() in the click callback. The @Override on _internalCallbackOnClick also comes off there, which probably means the method it overrode no longer exists. I keep the null branch and the flag checks as they are. Binding behaviour should be unchanged. A test should bind a populated item and check that the title, description, CTA text and action, image, and the hairline visibility of both emptyView and mboundView2 still come through, and that a null item still leaves the defaults.